The RemoteSetActive builder no longer compiles against the project's current protobuf setup. It extends the raw, ungenerified GeneratedMessageV3.Builder. Its constructors take GeneratedMessageV3.BuilderParent, which the rest of the remote package no longer uses for parent wiring. Its merge reads the message's unknownFields member directly. The builder should type-check and work like its sibling builders so that RemoteSetActive messages can be built, nested and merged, keeping unknown fields.

Today RemoteSetActiveBuilder extends GeneratedMessageV3.Builder with no type argument. Its two constructors, the public (parent, int) one and the private parent-only one, accept GeneratedMessageV3.BuilderParent. In mergeFrom it copies a non-zero active value with setActive and then calls mergeUnknownFields on other.unknownFields. Other builders in the package are being moved to RemoteProtoMessage.Parent as the parent type and to the getUnknownFields() accessor. This class has to follow, or the code that creates nested builders with the new parent type will not find a matching constructor.

I am making the superclass generic as Builder<RemoteSetActiveBuilder>, matching builders like RemoteStartBuilder that already do this. This lets inherited fluent methods return the concrete builder type instead of a raw type. I am swapping both constructor parameter types to RemoteProtoMessage.Parent and adding its import. The int argument stays ignored and still just forwards to the parent-aware constructor, and super(parent) plus maybeForceBuilderInitialization are kept. For unknown fields I use other.getUnknownFields() rather than the field. Touching the field directly ties the builder to how the message class stores it. The accessor is the public contract. I keep the rest of the merge logic as it is, including skipping zero, which is the field default.

The same edits go into the other builders in the package. Callers that pass a parent probably need a look to make sure they pass a RemoteProtoMessage.Parent. A test should build a RemoteSetActive with a non-zero active value and some unknown fields. It should merge that message into a fresh builder and check that both the value and the unknown fields carry over. It should also check that merging a message with active set to zero leaves an existing value untouched.